A message list shows no create buttons that follow from its queue. Lists on a CREATE main or draft queue should offer "create message", and a CREATE template queue should offer "create template". All other queues should offer nothing. That way the UI shows creation only where it applies.

MsgListActionHelper already decides which MsgListAction entries a list supports, for example by keeping only NON_LOCKING_ACTIONS. Nothing there yet derives the list's buttons from the QueueID. I'll add a static helper that takes the QueueID and returns an EnumSet of MsgListButton. It offers CREATE_MESSAGE for MAIN or DRAFT, and CREATE_TEMPLATE for TEMPLATE, but only when the purpose is QueuePurpose.CREATE. It returns an empty set for anything else. I'm putting it here, next to the action logic, rather than in the list UI, so that callers share one rule. A null QueueID should throw NullPointerException at once, not quietly give an empty set.

Callers that render the list still need a look so they use this helper. MsgListButton must exist with both constants. A test should check each type under CREATE, a non-CREATE purpose such as EDIT returning an empty set, and the null case.